The India phone login screen and its sibling login-brand screens import the tracking helper and the density helper from several different, inconsistent packages. The wanted outcome is that they all refer to the one shared copy of each helper, so the module builds and tracking behaves the same everywhere.

Right now this fragment imports `AppUtils` from `tasks` and pulls a `RemoteConfigState` from `config`. Elsewhere in the login-brand screens the same helper comes from `analytics`, `tracking`, `tasks` or `tracker.PageTracker`, and the density helper from `config` or `configstate`. The sibling listeners are moving to `app.tasks.AppUtils` and `util.DensityUtils`, so this fragment should point at the same places. For `AppUtils` I only change the import path. The fragment's call sites name the object `RemoteConfigState`, so I import `util.DensityUtils` under that alias rather than renaming every use. That keeps the edit to one line. The catch is that I still need to check that `util.DensityUtils` really offers every member the fragment reaches through `RemoteConfigState`.

The other imports in this file stay as they are: `tracking.EventTracker`, the `AlbeDorEventTracker` alias and `SignupAppEventTracker`. That means the alias must not clash with another name here. The remaining files that are still changing probably need the same check. A compile of the module is the main guard. A test should confirm that the phone screen's send, resend and submit-failure tracking still fire with the same arguments.